The form parsing loop compares parser event types against bare numbers (2 and 3), so a reader has to know the XmlPullParser numbering to follow it. The same magic numbers appear in the other markup containers. I want these checks to state plainly which event they mean, with no change in parsing behaviour.

Inside the loop, Form's parsing code calls parser.next() and then tests getEventType() == 2 to decide whether a child element starts. After handling the child it calls require(3, null, elementName). The loop ends when the event is 3, the name is "form", and the depth matches the recorded depth. In the XmlPullParser interface, 2 and 3 are the values of START_TAG and END_TAG. I can use those named constants directly and import org.xmlpull.v1.XmlPullParser. The values are the same, so behaviour cannot change, but the intent becomes visible. That matters most in the do/while exit condition, which is easy to misread. I won't add local constants, because that would copy what the interface already defines.

Row and Cell carry the same pattern, and their comments explain the numbers in Chinese. They get the same treatment, so the containers read alike. The char-literal cleanup of indexOf(37) elsewhere is in the same spirit. A test should parse a form that holds nested elements and sub forms and confirm that the tree and layout come out as before, and that a mismatched end tag still makes require throw.